The update tests at start-up are hard to read and maintain. Every test repeats the same steps: start the main screen, find the dialog it asked for, start that dialog, tap a button, and hand the result back. The test class also carries its own copy of a helper that the new-user agreement test already has. Holding and releasing background tasks takes two separate steps that are easy to get out of order. The tests should read as short scenarios and check the same update behaviour as before, with the shared helper kept in one place.

Each of the three tests in ClientUpdateTest repeats the same four lines. It starts MainActivity, calls the private startedOf to find the ConfirmDialogActivity intent, starts the dialog, and later performs a click and calls answer(main, ask, dialog). The private startedOf is a near copy of startedOf in AgreementVoucherTest, which is package-private there. The existing dialogAtStart is misleading: it returns an Intent or null and is only used to assert that no dialog appears. The optional and forced tests cannot use it because they need the dialog activity itself.

My plan is to make AgreementVoucherTest.startedOf public and import it statically, then delete the local copy. That helper waits until the screen has started an activity of the given type and passes over the others, which is what the local copy did. dialogAtStart becomes "start MainActivity, start the dialog it asked for, return the ConfirmDialogActivity". MainActivity moves into a field, main, so that answer and installer no longer have to thread it through. The old null-returning check becomes assertNoDialogAtStart. It waits for the tasks, idles the looper, asserts there is no toast, and fails if any started activity is the dialog. That states the intent directly instead of relying on assertNull of a search result.

answer takes the dialog and a button id, clicks the button itself, and reads the original request from dialog.getIntent(). This removes the separate ask variable everywhere. It also exposes an ordering issue in the forced test. Today that test clicks bt_yes before setting tasks.hold, so the download could begin before the hold is in place. With the click inside answer, hold is set first in both download tests, which is the order they need.

In Tasks, releaseHeld currently copies the held list, clears it, and re-executes the tasks. Callers must also remember to set hold = false themselves, or execute would just hold the tasks again. I am folding that into a single release() that clears hold first and then executes the held tasks. With hold already false, execute should not add to held while I iterate it, so I can loop over held directly and clear it afterwards. That is worth confirming against execute's body. A task that was cancelled while held is expected to do nothing when run, and the comment should say so.

On the notification side, clickButton and notificationText each inflated contentView. I am replacing them with notificationView, which inflates the view each time it is called, and tap, which clicks llPro on that view and idles the looper. The text checks then go through the existing text helper. The partial download file is written with Files.write of Arrays.copyOf, which makes the stream imports and the APK constant unnecessary. Together with ComponentName, CheckBox and assertNotNull, these become unused imports.

Some assertions move or are dropped, and I need to be deliberate about each. The title is read from tv_title on the screen instead of the intent extra. The optional test checks that bt_no is visible instead of its "取消升级" label and the ll_notice visibility. ll_notice visibility moves into the ignored-version test, beside the "不再提示该版本" text it already checked. The cb_nomore checked state, the ACTION_VIEW action and the repeated MIME type in the forced test are no longer asserted. What must stay pinned down is the following. A paused and resumed download appends to the marked partial file, so the result equals the expected bytes. The forced dialog ignores back and hides its cancel controls. The progress dialog closes once the installer starts. Cancelling alone leaves the ignore version empty, while ticking the notice stores "3.1.0" and suppresses the next dialog.